When an onboarding step changes and animations are on, the crossfade between steps runs at a constant speed. Next to the rest of the app it looks mechanical. The step transition should ease in and out with the standard Material curve while keeping its current length. With animations off, the new step should still replace the old one instantly.

In OnboardingPageContent, the spec for the step crossfade is chosen in one place. When animationsOff is true it uses snap(0). Otherwise it uses tween(300, 0, null), which is a 300 ms tween with no delay and a null easing argument. Passing null there probably means the tween runs with linear interpolation or some unspecified default, and that gives the flat fade. The simplest fix is to pass FastOutSlowInEasing from EasingKt as the easing argument and import it. I would not define a custom cubic bezier, since the standard curve is what the rest of Material motion uses and it keeps things consistent.

The snap branch should stay exactly as it is. That keeps the reduced-motion path instant, and the comment about it stays accurate. The duration and delay also stay at 300 and 0. A test should check four things: the animations-on branch produces a tween with FastOutSlowInEasing, 300 ms and no delay, and the animations-off branch still produces snap.